Composable lambdas and callbacks across the codebase return the unit value through an unclear alias, wa.z_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque helper. All these returns should use the standard unit value directly.

In UnitEditorContent, both nested composable bodies do the same thing. They return wa.z_2.a when the composer can skip (after composer.S()). Otherwise they assign that same value to a local of type kotlin.Unit and push it into $contentTracker. Because that local is already typed kotlin.Unit, the alias probably just is the Unit singleton. Referring to Unit.INSTANCE directly should change nothing at runtime, since the tracker still receives the same object. I'll swap the wa.z_2 import for kotlin.Unit and use Unit.INSTANCE in all four places. The fully qualified kotlin.Unit type names can stay as they are.

The same replacement is needed in every Ka.a_2, Ka.k_2, Ka.n_2 and Ka.o_2 implementation that returns wa.z_2.a, so I'll do it project-wide and not piecemeal. If wa.z_2 ends up unused, it can go, but I still need to check for any other callers first. A test should confirm that the skip path and the normal path both still return Unit.INSTANCE, and that $contentTracker receives that exact instance.